The settings UI passes its coroutine scope around as an opaque, oddly named type `p2.e_2`. This makes action classes like ProgressTextAction hard to read and tie to standard coroutine APIs. Those classes should hold and accept a plain kotlinx CoroutineScope so the code is clear and consistent.

ProgressTextAction keeps a `scope` field typed as `p2.e_2` and takes that type in its constructor, next to the context, a MutableState and the `kind` int. What that type really is stays unclear from its name. The settings screen already pulls the scope out of a CompositionScopedCoroutineScopeCanceller, and that value is probably just a CoroutineScope. I'd rather type the field and the constructor parameter as kotlinx.coroutines.CoroutineScope than add a wrapper or cast at each use. That way the type says what it is and can be passed straight to standard launch calls.

This has to move in step across every class that carries the scope: SettingsContent (its locationState in kind 1), TelegramSettingsSection, SubmitButtonContent, ActionsLambda (whose launch call moves to BuildersKt.launch), and the SettingsScreen code that builds them. Otherwise the constructor calls won't type-check. I still need to look at how ProgressTextAction's invoke uses `scope`, in case it calls helpers that expect the old type. Behavior should not change, so the key test is that the build compiles and that triggering the progress action for each kind still launches its work.